The code still routes plain string checks such as substring and emptiness tests through the retrotranslator `_String` runtime helper, instead of calling `String` directly. We want those calls to use the standard String methods so this backport helper is no longer needed.

In this ReflectionUtils, `canClear` decides whether to clear a class's variables. It rejects any class whose name contains "javax.swing" or "JFCTestCase", and it does both checks through `_String.contains`. That helper is a backport shim for an older runtime. Every target we build for now has `String.contains`, so the shim only adds a dependency and an import. I mean to call `getName().contains(...)` directly and drop the import. I expect the substring logic to stay exactly as it is: a name-fragment match, not a package test. Null is not an issue, because `Class.getName()` does not return null.

The same pattern appears across the codebase: another ReflectionUtils, Laffer, HttpUtils, ELJBean, and others. In StringInterpreter, `_String.isEmpty` becomes `s.isEmpty()`. All of them have to change together if the shim dependency is to go away. Before removing the library I still need to check for remaining references. A test should check that a `javax.swing` class and a name containing "JFCTestCase" return false, while an ordinary class returns true.